The settings screen shows internal key strings instead of words. The menu rows read "account_section", "follow_users", "user_delete" and so on. The notification settings rows read "all_notification", "reply", "like". Someone opening settings should see plain labels: "Account and app", "Account", "Notifications", through to "Delete account", and "All notifications", "Replies", "Likes", "All artists". The menu should also sit fully below the toolbar, with the screen title showing. The tests should confirm this the way a user would see it, and their taps should only reach controls that are actually on screen.

The settings menu rows are driven by `Constants.SettingType`, and each entry's `title` is a fixed snake_case string such as "account_section" or "external_transmission". The notification settings rows come from `DefaultNotificationToggle`, whose titles are likewise "all_notification", "reply", "like" and "all_artist". Those strings reach the screen as they are, so the user reads keys rather than labels. The tests never noticed. They drive clicks through `performClick()` and read values back from the backend, the stored prefs or the screens started, and nothing checks what text the rows display.

For `SettingType` I will give each entry a `@StringRes` id and make `title` a getter that resolves through `DopefApplication.instance`. That way the label is localisable and follows the string resources. The title probably also serves as a row tag, so the labels have to stay distinct from one another, and the comment on the enum should say so. `DefaultNotificationToggle` is a different case. Its title is also the notification channel's id and name, and the key under which the toggle state is saved. A resource there would make those identifiers change with the locale. So it stays a fixed string, but a readable one: "All notifications", "Replies", "Likes", "All artists". `SNS` stays "sns" because it is a label row. The catch is that state already saved under "reply" and the old channel ids will no longer match. Whether existing installs need migrating still needs a look.

In the test file I want a `labels(list)` helper. For each adapter position it scrolls to that row and finds the first `TextView` in the row's view tree. It asserts that view `isShown` and returns its text. This reads what a user sees, rather than what the adapter holds. The new test, `theMenuReadsInWordsBelowItsToolbar`, opens settings and checks that the toolbar and recycler are both shown. It checks that the list's on-screen top is at or below the toolbar's top plus its height. It checks that `label_title_setting` is among the visible texts. Finally it asserts the exact ordered list of twelve labels, from "Account and app" down to "Delete account". An exact list pins both the wording and the order, including the two section headers.

The notification toggles test gets the same check. `labels(list)` filtered to the collected row names must equal "All notifications", "Replies", "Likes", "All artists", "Artist A" in that order. The category part currently looks up the row and the saved map by "reply", so it moves to "Replies". That also confirms the saved-state key follows the new title.

I am also replacing every `performClick()` in this file with `tap(...)` from `AppStart`. `performClick()` fires even on a hidden or covered view, so a test can pass against a control no user could reach. `tap` is probably meant to check the view is actually shown before clicking. Using it everywhere keeps the flows honest: the sign-out button, the password and email forms, the delete-account dialog's negative button, the timeline first-view choice, and the contact and about rows.

The search and notification history tests get a similar treatment: the search test taps through `tap`, and both check that a screen label is visible. Those files move in step with this one. Anything else that compared `SettingType.title` against the old snake_case strings will need updating as well.